The recommendation list sometimes never loads: when the cache has expired and the download finishes very quickly, the loader hangs waiting forever and the recommend page stays empty. The load should always return once the request has succeeded or failed, however fast it completes.

When the cached entries have expired, the loader calls `pager.downloader.send(...)` with a `RecommendRequestCallback` and only then enters `synchronized (pager.lock)` to call `pager.lock.wait()`. If the callback finishes and notifies the lock before the loader thread reaches `wait()`, that notify is lost and the wait never ends. This is a classic lost wakeup. Moving the `send` call inside the synchronized block means the callback cannot take the lock to notify until `wait()` has released it. This is a small change. A CountDownLatch or a wait loop on a done flag would also close the race, but they mean reworking the callback.

This only holds if the callback notifies while holding `pager.lock`. That is probably the case, but I need to check `RecommendRequestCallback`. The lock is reentrant, so if `send` can invoke the callback synchronously on the calling thread, for example on an immediate failure, the notify would still come before the wait, and that path needs a look too. A test should use a downloader that completes at once on another thread and confirm the load returns.